In DouyinShare, the block that builds the media content for a share request names both its video and its image content objects `contentText`. That misleads anyone reading it into thinking text is involved. The variables should be named for what they hold, and sharing behaviour must not change.

Right now, when `request.type` is `ShareRequest.ShareType.VIDEO`, the code creates a `VideoMessageContent` and sets its `videoPaths` from `request.paths`. Otherwise it creates an `ImageMessageContent` and sets `imagePaths`. Either way the result goes into `mediaContent`, which is assigned to `mediaPayload.content`. Both branches call the local `contentText`, which probably came from copying a text-message pattern. A reader could take it for a text payload, so I'm renaming them `videoContent` and `imageContent`.

Each variable is scoped to its own branch, so the rename is local and nothing outside the branches depends on these names. I'm keeping the `mediaContent` intermediate and the if/else as they are. Folding the assignment straight into `mediaPayload.content` would be a bigger change than a naming fix needs. No behaviour changes, so no new test is needed. Any existing share tests should pass unchanged, with VIDEO still producing video paths and every other type producing image paths.